The gift-points festival dialog can only show an image loaded from a URL. When no URL is set, the background stays empty. The dialog also has no way to show how many points were given or a subtitle. Callers need to give the dialog a holiday picture to use when there is no URL, the points text, and a subtitle. The popup should then make sense on its own.

Right now GiftPointFestivalDialog keeps only an imageUrl. loadImage calls GlideImageLoader.loadSmart when that URL is non-null and does nothing otherwise. The content view inflates layout_gift_points_festival_dialog and finds only the background image and the close button. Any festival that has no remote image therefore shows a blank background, and the points figure and subtitle cannot be set at all. I am adding three fields with plain setters: a drawable resource id, a points string and a subtitle string. In loadImage the URL still wins, and the resource is used only when the URL is null and the resource id is not 0. Keeping the URL first means server-driven images still override the local holiday picture.

For the text, I look up tvGiftPoints and tvGiftSubTitle when the content view is built and set them there. The layout must contain both ids, so it needs a check and probably an update. Because the text is bound at inflate time, callers must use the setters before that point. I should confirm when the content view is built relative to show. A null string just empties the TextView, and that is acceptable. A test should check that a null URL with a non-zero resource id displays that resource, and that a set URL still goes through Glide.